Sign-in, leaderboards and achievements call Play Games methods that do not match the names the Play Games SDK actually exposes. Sign-in, leaderboard display, score submission and achievement unlocks should work against the real SDK so the game builds and these features function.

In signIn, SignInHelper gets its client through PlayGames.create(activity) and calls checkAuthenticated() twice, once for the completion listener that feeds updateSignedIn and once for the failure listener that logs errors. GamesController has the same mismatch throughout. It uses PlayGames.leaderboards and achievements, allLeaderboardsIntent, leaderboardIntent, submit and submitScore, and reads getEntry and isBest on the submission result. The fix is to use the real names: getGamesSignInClient and isAuthenticated, getLeaderboardsClient with getAllLeaderboardsIntent, getLeaderboardIntent, submitScore and submitScoreImmediate, getAchievementsClient, and getScoreResult with newBest.

I'm keeping the current structure. That means two separate isAuthenticated calls and the asynchronous update of signedIn, so isSignedIn() still returns false until the check completes. Merging the two calls would be a behaviour change and is out of scope. The other Play Games call sites, such as incrementAddicted and anything beyond this file, probably need the same renames, so they still need checking. A test should confirm that signIn sets the signed-in state from the authentication result and that a failure gets logged.